The activity components don't agree on the type of the shared "common module" argument. Some builders take CommonModule from the contract package, others take a separate CommonModule from contract2. A caller that wires several screens, including the image-piece screen, font store, print, feedback and document print, can't hand them the same object. Every component should accept one shared type for this argument, so the same instance can be passed everywhere. Each builder should still reject a missing or null value with an error that names the expected type.

ImagePieceComponent carries contract.CommonModule through five places. Its private constructor and initialize take it as commonModuleParam. Its Builder keeps it in the commonModule field, accepts it in setPresenterModule after Preconditions.checkNotNull, and checks it in build() with checkBuilderRequirement. The sibling components do the same with either contract.CommonModule or contract2.CommonModule. Because two unrelated types share one name, the components can't share an instance. I want every component to take the single contract.CallbackView type.

I'll only change the declared type here. I won't add an adapter that wraps one CommonModule in the other, because that keeps both types alive and hides the split. The field and parameter names (commonModule, commonModuleParam) can stay as they are to keep the change small, even though they no longer match the type name. In build() the order of checks stays the same: PuzzleView2 first, then the common argument, then AppComponent. The only visible difference is that the IllegalStateException for a missing common argument will name CallbackView instead of CommonModule.

Some code outside this file still needs a look. The ImagePieceActivityComponent.Builder interface has to declare setPresenterModule with the new parameter type, or the override won't compile. Every call site of setPresenterModule has to pass a CallbackView. Inside initialize, whatever factories receive commonModuleParam probably need their parameter types updated as well. The same work applies to the font store, print, feedback and document print components.

A test should check three things. A builder with all three inputs set produces a component. Leaving out the common argument throws IllegalStateException naming CallbackView. Passing null to setPresenterModule fails at the setter rather than at build time.